The Google Maps floor plan does not show the user's own position, even when location permission is granted. The plan should show the current GPS fix as an accuracy circle of the fix's radius with a flat position marker, so visitors can see where they are among the stands. Tapping a stand polygon once zoomed in should still open that stand's sheet. The end-to-end jobs test should cover this as job J28.

Today the Google Maps fragment, GMSolraRixFragment, sets up its map and calls observeViewEffect(), but it never watches the device position. A location fix never reaches the map, so the own position does not appear there. I plan to add an observePositioning() call next to observeViewEffect() that reacts to position updates. On each fix it should draw a circle centred on the fix, with the fix's accuracy as radius, plus a flat marker at the same point. Google's built-in my-location layer would be less work, but the rendering test double probably cannot see it. Explicit shapes I can check directly, so that is the approach I prefer. The stand sheet also depends on the product's stands resolving. The Realm field attachments needs to map to the stored "stands" name, so I will give it a @RealmField annotation. Otherwise stand-a12 probably finds no data.

The test harness needs a way to zoom, so AppHost gets a "zoom" action that pinches the fake renderer. I will extend P6JobsTest with a job between the POI-link job and the route planner. It grants fine and coarse location and opens the POI link. It then feeds the fix 52.1211,9.8701 and asserts exactly one shape with a centre at that point and radius 5.0, plus a flat shape positioned there. Next it zooms to 19, taps polygon stand-a12, and expects "Hall A, Stand A12" among the visible texts. Using single() also ensures the fix draws exactly one shape with a centre rather than several.